Several renderer-settings methods on PlayerController have names that don't match what they do. For example, postRendererSongId toggles Spotify, postRendererResampling switches the USB/SPDIF mode, and updateRendererMediaAsync asks which digital outputs are enabled. Callers in the view models read as though they do something else, which makes the code hard to follow and easy to misuse. Each of these methods should be named for what it actually does, with no change in behaviour.

Each of these PlayerController methods is a thin pass-through, and its name describes something else. postRendererSongId and postRendererWrite call controller.setSpotifyEnable and setSpotifyNormalization. postRendererRefresh asks LuminController for both Spotify values. updateOpticalEnable requests the USB/SPDIF mode. updateRendererMediaAsync loops over DigitalOutput.values() and calls getOutputEnable for each one. postRendererResampling sets the USB/SPDIF mode, and postRendererUpdate sets public DNS. I'll name each method after the call it forwards to. I'll use a set prefix for writes and a request prefix for queries, because the answer comes back later and a get prefix would suggest a return value.

I'd rather rename than add correctly named wrappers and deprecate the old ones. Aliases would keep the misleading names alive, and there are only a few callers. Those callers are in SpotifySettingsViewModel, RendererOutputViewModel and RendererViewModel, and they all need updating. A project-wide search for the old names still needs doing, in case other callers exist. The method bodies stay as they are, so behaviour doesn't change. Because the change is purely mechanical, compiling the project is the main check. A light test could still pin down that each view-model setter stores the value and then forwards it to the matching PlayerController method.